The UI entry points `ContentWithTier` and `ScreenContent` take their key-event and state streams as the unclear `B3.D_2` and `B3.C_2` types. This forces every caller to convert to those types and hides what the parameters really are. They should accept the standard kotlinx.coroutines `SharedFlow` and `StateFlow` directly. Any ordinary coroutine flow could then be passed in, and the signatures would say what they expect.

Today `ContentWithTier` takes `keyEvents` as `D_2` and `stateFlow` as `C_2`, both imported from `B3`. It also casts `app.h.g` to `C_2` before passing it to `W_2.h` to collect it as state. `ScreenContent` likewise takes `keyEvents` as `D_2`. From how they are used, `D_2` behaves like a shared, hot event stream and `C_2` like a state holder that has a current value. They line up with `SharedFlow` and `StateFlow`. I will swap the two `B3` imports for `kotlinx.coroutines.flow.StateFlow` and `SharedFlow`, retype the three parameters, and change the cast on `app.h.g` to `StateFlow`. I keep the null check on `keyEvents` and the composer calls exactly as they are.

A wrapper or adapter around the `B3` types would keep two vocabularies alive, so I retype the signatures in place instead. The change has to reach the lambda classes that capture and forward these values. `DetailContentLambda.onBack` and `DetailScreenLambda`'s `extra` argument, plus its cast when calling `b_2.j`, must move to `SharedFlow`, and other callers probably need the same treatment. I still need to check that `W_2.h` accepts a `StateFlow` and that `app.h.g` really holds one at runtime, or the cast will fail. A test should pass a real `MutableSharedFlow` and `MutableStateFlow` into `ContentWithTier` and check that state changes recompose and key events are received.